The destination editor has two problems. When the screen's state is saved and the activity comes back without being recreated, for example after leaving and returning, its destination rows can vanish, because nothing rebuilds them unless a result arrives. A trip whose destination has no departure date also crashes the editor when a new row is added or when Done is pressed. Rows should survive these round trips intact, and undated destinations should open, show an empty date and save like any other.

Today onSaveInstanceState copies the rows into mSavedDestinations, puts that list in the bundle and clears mDestinations before super runs, so the view hierarchy carries no row state. The only place that puts the rows back is onActivityResult, through restoreDestinations. That covers a return from the location search, but when the activity pauses and resumes without a result and without being recreated, the rows stay cleared. The fix is to call restoreDestinations right after super.onSaveInstanceState. That keeps the clearing that super depends on but removes the gap. onActivityResult still calls restoreDestinations, so I still need to check that a second rebuild from the same saved list does not duplicate rows. It probably clears the container or the saved list first, but I have to confirm that.

The crash comes from two calls on a possibly null departure date. The 30-day limit check in the done path calls before() on getDepartureDate(), and getLastDepartureDate returns that date with no null check. I make the limit check skip a null date. For getLastDepartureDate I fall back to new Date(), the same value it already returns when there are no rows, so a new row gets a sensible default. The row view needs matching guards as well: its date validation should skip unset dates, and its departure picker should open on the departure date, not the arrival date.

Tests should pin down two things. After a return to the activity, the row count and the second row's location are unchanged. A stored destination with no dates opens with an empty departure field, and Done finishes the activity.